Error handling across the app compares HTTP status codes and error IDs against bare numbers such as 401, 403, 400 and 500, plus error IDs 12010 and 12011. This is hard to read and easy to mistype. Every such check should use shared, named values, with unchanged behaviour.

In EditProfileFragment the error callback checks `it?.errorResponse?.code == 401`. If it matches, it forces a logout through the unable-to-proceed screen. Other places repeat the same kind of literal. The 401 check appears in WithdrawalAccountFragment, OpportunityAccountFragment, OnboardingReimbursementFragment and `isMissingRSAHeader`. The helpers in app.util use 400, 403 and 500, and `isAccountLocked` compares error IDs against 12010 and 12011. A reader has to know what each number means, and nothing ties the copies together.

I'm pointing all of them at constants in the api util package, importing HTTP_STATUS_UNAUTHORIZED here. I'm not writing a helper such as `isUnauthorized()`, because the conditions differ from site to site and a plain equality keeps each one easy to check. The 1204 compared against `code` in `isExceedLimitCode` becomes HTTP_STATUS_SESSION_TIME_OUT_ERROR. I'll confirm that value really is 1204. A null exception still fails the check through the safe call. Tests should confirm that a 401 still forces logout and that the other code and ID checks return the same results as before.